The zoom geometry test checks that after zooming into a frame, a bubble is found at its zoomed centre and that nothing is found where it sat before. It does not check that the bubble's hit area grows with the zoom, so a bubble that moves correctly but keeps its unzoomed size would still pass. The "nothing at the old spot" check is also fragile: it depends on how close the bubble sits to the frame's centre. The test should check that the bubble is both placed and sized by the zoom.

After zooming, the test works out where the bubble should appear. It takes the bubble centre's offset from the frame centre, divides by unitsPerPx, multiplies by zoom, and adds the pager's centre. It then asserts that isBubbleClicked finds the bubble key there. It also asserts null at the bubble's pre-zoom point from ReaderSession.pointOf. That second check says little about correctness. If the bubble lies near the frame's centre, its zoomed hit box can still cover the old point. And even when it does pass, it only shows that the bubble moved, not that it scaled.

I want the test to pin down the size of the hit area. I'll name the factor zoom / unitsPerPx once as scale and use it for both the centre and the bubble's bottom edge. The bottom edge maps to the pager's vertical centre plus (top + height − half the frame height) × scale. Probing 3 px inside that edge should find the bubble, and 3 px outside should find nothing. A hit box that moved but kept its unzoomed size would fail the inner probe. The 3 px margin absorbs rounding but stays small next to a zoomed bubble. I still need to check that the outer probe cannot land in a neighbouring bubble, and that it stays within the pager.

I'll drop the old-position assertion. The long press at the zoomed centre and the wait for the note-saved toast stay as they are. The assertFalse import is not used here, so it goes.